The static counter that numbers client notification threads in ClientNotifierImpl has a name with an unclear "osf" prefix. Nothing in the class explains that prefix, so readers cannot tell what the field is for. It should have a name that says it holds the next thread number.

ClientNotifierImpl keeps a static int, osfNotificationThreadId, that starts at 0. Its Javadoc says it is static so thread names are numbered across all instances in the JVM. When a notifier thread is created, the code takes the class lock and builds "ClientNotificationThread-" plus the current value, then post-increments it. The "osf" prefix is not explained anywhere in the class. The value read is really the number the next thread will get, so I'm renaming the field to nextNotificationThreadId.

This is a pure rename. The field stays static and private, the synchronized block on ClientNotifierImpl.class stays, and the thread name format stays the same, so numbering is unchanged and still starts at 0. Because the field is private, any other reference would be inside this class. I'll still search the class for uses beyond the two I know of. A test that starts two notifier instances and checks their thread names carry distinct, consecutive numbers would pin down that behaviour is preserved.